The composable lambdas in this class, and in several similar ones elsewhere, cast a value that is already typed as a `Composer` back to `Composer` before using it. The cast is repeated in every branch of the switch. It changes nothing at runtime, but it adds noise to code that is already long and repetitive, it triggers redundant-cast warnings, and it suggests a type conversion is happening when none is. The wanted outcome: every such local reads as a plain assignment of the existing composer, and rendering and skipping behaviour stays exactly as it is.

In each case of the switch, the invocation first casts `obj` to `androidx.compose.runtime.Composer` into a local named `composer`, probably also in the first case. It unboxes `obj2` into `flags` and computes `changed`, which is true unless the low two bits of `flags` equal 2, in which case it takes `fallback`. It then declares `composerImpl` by casting `composer` to `androidx.compose.runtime.Composer` a second time. `composerImpl` then gates the body through `shouldExecute(changed, flags & 1)`. Only the real work differs from case to case: the `l8_2.b` calls with their sizes, colours and masks.

The second cast is the problem. `composer` already has the static type `Composer`, so casting it to the same type is an identity operation. It cannot fail and it produces nothing new. It is pure clutter, and it is repeated in every case. That hides the lines that actually differ between cases, such as `cd.l_2.z(11)` versus `z(12)` or `z(13)`, or the 262142 versus 262126 masks. It also makes a reader wonder whether some other composer type is involved. The same pattern shows up in the other lambda classes I am touching, like `BalanceFieldLambda`, `TransactionFormContent3`, `ButtonRowLambda` and `FormFieldContent`. In the `Function4` ones, `CategorySummaryContent` and `AccountListItem`, it also appears inline around `composer.changed(...)` calls. So I am treating this as one cleanup across those files, not a local fix.

The code suggests a bigger simplification. `composerImpl` is now just an alias for `composer`, so I could delete it and call `composer.shouldExecute` directly. I am choosing not to do that. The `else` branches and later statements probably refer to `composerImpl` as well, and renaming every use grows the change with no benefit. Keeping the name also keeps this class consistent with the other lambdas, which all use `composerImpl`. Dropping only the cast keeps each edit a one-line change per case, so it is easy to review. Merging the duplicate cases that the comments point out is also tempting, but it is a separate refactor with its own risk, and I am leaving it alone.

On edge cases, the first cast from `obj` stays. It is still the point where a wrong type for `obj` would throw, so failure behaviour does not move. A null `obj` passes through both versions the same way, because casting null to a reference type never throws. Since the static type of `composerImpl` does not change, overload resolution for `shouldExecute` and everything after it is identical. The flag arithmetic and the `fallback` path are unchanged.

Beyond this class, I need to apply the same edit wherever a local already typed as `Composer` is cast to `Composer` again. That includes the `changed(...)` call sites in the `Function4` lambdas. I should also check whether other modules carry the pattern, and make sure no site where the source is typed more loosely, such as `Object`, gets its cast removed by mistake. Removing the cast there would stop the code compiling.

This is behaviour-preserving, so the main check is that the project still compiles with no new warnings. For tests, I would pin down the skip contract described in the comments. Invoking a case lambda with the low two bits of `flags` equal to 2 should take the `fallback` path into `shouldExecute`. Other values should pass true, and `flags & 1` should be forwarded as the second argument. A fake or recording `Composer` can assert that the label call happens only when `shouldExecute` returns true, before and after the edit.